The profile-loading query runs in a Java callable outside the profile DAO. That callable cannot reach the DAO's database handle or the routine that fills each user's genre lists, so loading profiles with their genres fails to compile. The callable needs both, so profiles come back with their genres attached.

ProfileLoadCallable now lives apart from ProfileDaoImpl. It runs the cursor pass, collects user ids into a LongSparseArray, and then asks its data source to fill the genre lists before the second pass reads them back. Today ProfileDaoImpl keeps __db private and declares fillGenres as private, so the Java side can reach neither of them. The callable also calls loadGenres, and no such method exists. I rename that call to fillGenres. I make fillGenres public and expose the database as a @JvmField. That gives Java a plain field with no getter, which matches what I do for AchievementDaoImpl's database and insertAdapter.

I could move the genre-filling logic into the callable instead. That would duplicate the query building. fillGenres already returns early on an empty map so it never builds an empty `IN ()` clause, and a duplicate would probably drift from it. A test should load profiles with and without genres, and with no users at all. It should check that each profile gets its own genre list and that an empty result returns cleanly.